Changing an album's sort type should update that album. Today the lookup and the write use an id taken from the presenter's data manager task, not the album the presenter is showing, so the wrong row may change. The code should also use the renamed database fields shared with the other album tasks.

Right now UpdateAlbumSortTypeRunnable takes its id from presenter.dataManager.taskId, both for getAlbumById and for the update's "_id = ? " argument. That is a task identifier, not an album id. When the two differ, the runnable compares against the wrong album's sortType and writes to the wrong row, or to no row at all. The album the presenter is displaying is identified by presenter.lastParams.albumId, so both reads should use that. Reading it once into a local would be neater. I'll keep the two reads, since they read the same field.

The condition stays as it is. The runnable writes when the album is missing or its sortType differs, and an equal sort type still writes and posts nothing. The helper is also being renamed across the DAOs: dbHelper becomes database, and DownloadDatabase exposes albumDatabase, as RenameAlbumTask and SetAlbumNameTask now expect. So the writable-database access here moves to albumManager.albumDatabase.database. Other callers of the old names probably still need a look.

A test should check three things. With lastParams.albumId set to a known album and a different sort type, that row's sort_type changes. An equal sort type leaves the row untouched. The data manager's taskId has no effect on either outcome.